The casting-circle renderer draws a sigil disc for any living entity that has a visible casting pose, not only for players, but both the render loop and the per-cast drawing helper call that entity `player`. This misleads anyone reading or extending the code into thinking the effect is player-only, and it makes the one real player check hard to spot: skipping the local player's front disc in first person. Rename the entity so the code matches what it draws, with identical rendering for players and non-player casters.

Today the render loop walks the pose map, resolves each id through `world.getEntity`, and keeps anything that is a `LivingEntity`, binding it with the pattern name `player`. It then skips invisible poses and, in first person, skips the local player's own pose unless it is underfoot. The private `draw` helper takes the same entity as a `LivingEntity player` parameter. From it, `draw` reads tick count, interpolated position, body yaw and entity id to place and spin the disc and to build the `CircleFx.Circle` it returns. None of this needs the entity to be a player. The type check is `LivingEntity`, and the comments in `draw` already call it "the caster".

The problem is the name, not the logic. A reader sees `player` everywhere and probably assumes mobs never get a circle, or that some player-only field is used. It also hides the one comparison that really is about the player: `player == client.player` reads like a tautology rather than "is this caster the local player". Once the variable is called `caster`, `caster == client.player` says exactly what it checks.

I am renaming rather than changing any type or control flow. Narrowing the pattern to `Player` would match the old name, but it would drop every non-player caster and change what is drawn, which is not wanted. Keeping `LivingEntity` and fixing the name is the honest choice. I use one name, `caster`, in both places. The pattern variable in the loop and the parameter of `draw` stay in sync, so a value traced from the loop into the helper keeps the same name. `caster` also matches the wording already in the comments ("In front of the caster").

Every use has to change together, or the code won't compile. That covers the pattern binding and its two uses in the loop: the local-player comparison and the argument to `draw`. In `draw` it covers the parameter and every read of `tickCount`, `xo`/`getX`, `yo`/`getY`, `zo`/`getZ`, `yBodyRotO`/`yBodyRot` and `getId`, in both the underfoot branch and the in-front branch. I need to make sure no other local or field in this class is already called `caster`, so the new name shadows nothing. The other files changing alongside this one still need a look for the same `player`-named `LivingEntity` pattern, probably in `CircleFx` or wherever poses are tracked, so the vocabulary stays consistent.

The edge cases are the same as before, because behaviour should not move. A pose id that resolves to nothing, or to a non-living entity, is still skipped. The local player in first person still gets only an underfoot disc. `CircleFx.render` is still called with the drawn list even when it is empty. Interpolation, light sampling half a block above the feet, and the spin driven by `tickCount + tickDelta` all read the same fields from the same object.

Since this is a pure rename, what a test should pin down is that nothing observable changes. For a player pose and for a mob pose, in both underfoot and front modes, the returned `CircleFx.Circle` should have the same centre, rotation, size, colour, spin, time and entity id as before. The first-person local player with a non-underfoot pose should still produce no circle. If there is no such test yet, a small one that builds a living non-player entity with a visible pose and asserts a circle comes back would also guard against someone later narrowing the type check to players.